Several RecyclerView adapters still cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these casts as redundant and they clutter the view holders. The goal is to drop them without changing behaviour.

In the ExamResultsAdapter view holder, dividerView is assigned from itemView.findViewById(ViewIds.divider_view) and wrapped in a (View) cast. The other assignments there cast to real subclasses: TextView, FrameLayout, ImageView, RelativeLayout. A cast to View adds nothing because findViewById already gives back a View, so it is pure noise and a lint warning. The same pattern appears for separator1 and separator2 in ExamAttemptsAdapter, and probably in other adapters that I still need to look over.

I'm removing only the View casts and leaving the subclass casts as they are. Those are still needed whenever the compile SDK's findViewById is not generic, and rewriting all of them is a larger change that carries more risk. Runtime behaviour should not change at all, since the field type and the lookup stay the same. There is no real test to write beyond confirming that the project compiles and the lint warning goes away.